The admin service client has been reworked: listing orders now takes an explicit page size, updating an order takes its arguments in a different order, and an order page returns its rows under a different field name. The admin orders tab still targets the old calls, so it no longer builds. It should list orders for the chosen day range and status filter, capped at a fixed page size, and apply status changes to the right order again, with no change to what admins see.

Right now AdminOrdersTab loads a page with AdminApi.orders(adminApiKey, statusFilter, days), reads the rows from current.orders, and applies a pending action with AdminApi.orderUpdate(adminApiKey, order.orderId, target). In the reworked service layer these calls live as top-level extension functions on AdminApi in com.example.service, so the file needs explicit imports for orders and orderUpdate. The list call now takes days, then a limit, then the status filter, and the page exposes its rows as items. The audit tab gets the same treatment with a limit of 100. For orders I pass 50.

The argument order for the update needs the most care. Both the order id and the target are probably plain strings, so passing them in the old order would probably still compile and quietly send the wrong values. I'll follow the new signature exactly, passing target before order.orderId, and not trust the compiler to catch a swap. The same goes for statusFilter and days in the list call, although those types probably differ. I'm not touching the behaviour around these calls. A failed reload still leaves the previous page on screen and only sets error. The refresh after an update still runs whether the update succeeds or fails. The toast text is unchanged.

A test should check that an update sends the selected order's id and the chosen target status in the right slots. It should check that the list request carries the day range, a limit of 50 and the active status filter. It should also check that rows render from items, with the admin_orders_empty hint showing when items is empty.